The hotel booking quotation dialog imports PriceFormatter from a package that the other hotel screens no longer share. Price formatting should come from the single source the rest of the hotel module uses, so prices display consistently and the module keeps compiling.

This dialog currently imports PriceFormatter from com.ralvonex.hotel.api.common.util. Across the hotel module, the screens pull a PriceFormatter from many different packages: utils, helper, common, impl, filter budget, shared, and so on. The place-order room dialog uses the same package as this one. All of those are being pointed at one implementation, com.ralvonex.modules.hotel.api.implementation.HotelApiBiz. This dialog has to follow, or it will format prices differently or stop resolving once the old package goes away.

I am importing HotelApiBiz under the alias PriceFormatter instead of renaming the call sites. That keeps the body of the fragment untouched and matches what the sibling files do. The risk is that HotelApiBiz may not expose every method, with the same signature, that this dialog calls on PriceFormatter. I still need to check that against the real class. A compile of the module plus a quick look at the prices in the quotation dialog should confirm that the output is unchanged.